On the payment screens, several things go wrong. Each network call builds a fresh request queue instead of reusing one. Navigation meant to start a screen in a clean task (back to the category, or to Login after an invalid key) does not actually clear the back stack. After a receipt prints, the app freezes for about ten seconds. If printing fails, the printer connection stays open. When the printer reports low voltage, the user never sees the paid dialog. All of this should be fixed so that payments feel responsive, back navigation clears history as intended, and the user always learns the payment went through.

In this screen, `getServiceCost`-style lookups and `pay` each call `Volley.newRequestQueue(this)`. Every call spins up a new queue with its own cache and dispatcher threads, and these are never stopped. The same pattern appears in the other payment screens (charge cards, online payment list, land line). I want one queue that all of them share. I'll put it behind a small accessor in the model package, `api.queue(context)`, and replace each construction site with it. Holding it for the whole app means it should probably be built from the application context rather than the activity, so it doesn't keep a screen alive.

Every "restart in a fresh task" intent here uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. This covers the toolbar back to `Financial_transactions_category`, both invalid-key redirects to `Login`, and the jump to `Result` with `keyR` "12". `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared and the old stack survives under the new screen. Adding `NEW_TASK` to each of these is the minimal fix and keeps the intended behaviour. I'll apply it everywhere the same pair appears, including the other screens.

The print path is worse. After `printReciept()` the code calls `Thread.sleep(10000)` and then closes `mPrinter` and runs `findEdits` on the decor view. The block also shows a Toast, so it probably runs on the main thread, which means the whole UI is blocked for ten seconds. I'll replace the sleep with `postDelayed` using the same 10000 ms delay and put the close and field-clearing into the runnable. I'm not moving this to a background thread: `findEdits` touches views and has to stay on the UI thread, and a delayed post gives the same ordering without blocking. Because the sleep is gone, nothing can throw an interrupt there any more. The catch still covers failures from connecting or printing, though. In that catch the connection was never closed, so I'll close `mPrinter` there, guarded by the null check, before showing the info dialog and calling `PaidDone()`.

There is also an edge case with the delayed runnable. It can fire after the user has already left this screen, so it must keep the `mPrinter != null` check. Calling `findEdits` on a window that is finishing should be harmless, but it is worth keeping in mind.

In the paper-status handling, status 0 or 2 shows the paid dialog and returns early. The low-voltage branch sets `res` to "Low baterry" and returns without telling the user anything, even though the payment has already succeeded. I'll call `PaidDone()` there as well and reword the comment above the switch to match. The exception path keeps its current behaviour of showing the paid dialog and then going on to `Result`.

A test should check a few things. Repeated calls to `pay` and the cost lookup should reuse the same queue. The navigation intents should carry `NEW_TASK` alongside `CLEAR_TASK` and `CLEAR_TOP`. After printing, the main thread should stay free, and the connection should be closed and the fields cleared only once the delay has passed, which a Robolectric-style clock advance can check. A failing print should close the printer connection. The low-voltage status should show the paid dialog and not open `Result`.